The main screen's layout should be driven by data binding against the main view model. Today the alarm and measuring state are reachable only through accessor functions, which a layout binding cannot observe. The wanted outcome is that this state is exposed as properties the layout can bind to. The fragment should keep seeding and updating that state exactly as it does now.

MainFragment writes the alarm and measuring state through viewModel.isOnAlarm().value and viewModel.isStarted().value, which probably means MainViewModel exposes its LiveData through functions. The layout main_fragment is getting a data-binding variable named viewModel, with a MainFragmentBinding class and BR ids. Binding expressions and Kotlin callers work more cleanly against properties than getter functions. So I am turning these into properties on the view model and updating the fragment's call sites to isOnAlarm.value and isStarted.value. Keeping the functions next to new properties would leave two ways to reach the same LiveData, so I am replacing them.

The fragment's behaviour does not change. It seeds isOnAlarm from prefEditor.onAlarm() in initData. It sets isOnAlarm to true when requestCode is 1, along with the delay flag and delay time. It sets it to onAlarm() || onDelay() after detectForceClose. It clears isStarted after stopAudioRecordTask inside the IllegalArgumentException guard. Other callers of the old functions, probably other fragments or observers, still need a look. The fragment also needs to inflate through the binding and set its viewModel and lifecycle owner. A test should check that these state changes still reach the bound layout.